Several EmpAdmin warning dialogs ask "Do you want EmpAdmin to create it?" with Yes/No buttons. Pressing No cancels the action, but closing the dialog with the window's close button or Escape is treated as Yes, and the file or ODBC service unit gets created anyway. Dismissing the prompt should count as declining, so nothing is created unless the user explicitly chooses Yes.

Each of these prompts stores the result of a JOptionPane YES_NO_OPTION confirm dialog in ans and returns only when ans == 1. The value 1 is NO_OPTION, so that is the only answer that aborts. Closing the dialog returns CLOSED_OPTION, which is -1, and that falls through to the creation path: running emppassword to create the password file, the creation steps in the other branches, and building a new EmpODBCSrvUnit in the method that returns false. The cause is that the code checks for the one negative answer instead of the one positive answer.

I want to flip the test to ans != JOptionPane.YES_OPTION at all four sites. That aborts on No and on close, and it names the constant instead of relying on the bare number. Adding CLOSED_OPTION as a second comparison would also work, but accepting only Yes is simpler and still right if another return value turns up. Each early return keeps its current form, plain return or return false. A test should confirm that Yes still creates the item, and that No and closing the window both leave it absent. Other confirm dialogs in the class may compare against magic numbers the same way and probably deserve a look.